Argument checks across the codebase, including the rotation check in the OutputSurface constructor, go through an unclear local helper named Preconditions7 rather than the standard Guava precondition utility the project already relies on. Checks should use Guava's Preconditions directly, so behaviour and messages are familiar and one duplicate helper fewer needs upkeep.

Right now the OutputSurface constructor rejects any rotationDegrees other than 0, 90, 180 or 270 by calling Preconditions7.checkArgument with the message "orientationDegrees must be 0, 90, 180, or 270". The same Preconditions7 call pattern appears in many classes, such as PlaybackParameters, ByteArrayPool2, Rect2 and TrackSelectionResult. Other files already import from com.google.common (HostAndPort, ImmutableList, HashCode), so Guava is on the classpath and a second, oddly named copy adds nothing. I'll import com.google.common.base.Preconditions and switch the call. The condition and the message stay exactly the same.

I need to confirm that Preconditions7.checkArgument throws IllegalArgumentException, as Guava's does, so callers don't see a different exception. The overloads used here take a boolean alone, a boolean with a message, or a boolean with a format and arguments, as in TypeVariableCapture. All of those exist in Guava. After every caller is switched, Preconditions7 may be unused and can probably be deleted. A test should pin down that 0, 90, 180 and 270 are accepted, and that 360 and -90 throw IllegalArgumentException with the same message.